ResultConsumer's callback copies this.owner into throwaway locals (stopsListPresenter, stopsListPresenter2) in both switch branches before using it once. This clutter makes the dispatch harder to read. Tidy it so each branch uses the owner directly, keeping behaviour exactly the same.

The callback switches on this.kind. For case 0 it casts the argument to Selection and sets the owner's canDeleteStop flag. The flag is true when the selection is null, equals Selection.EMPTY, or has a routeType of RouteType.REQUIRED. The default branch casts to UnitValue and calls refreshStops on the owner. Each branch first copies this.owner into a local that is used only once, so the locals add nothing. I'll write this.owner.canDeleteStop and this.owner.refreshStops() directly.

I'm keeping the switch and the casts, including the UnitValue cast even though its result goes unused, so the cast-failure behaviour stays the same. The condition and its comment stay word for word. Since nothing observable changes, the existing tests should be enough. It's still worth pinning down that canDeleteStop follows each of the three conditions and that the default kind triggers exactly one refresh.